Sonar pings are documented as if they always come from the player's own position, yet scans are wanted from arbitrary points in the world, not only where a player stands. The scan's documented contract should describe whatever point is passed in, so callers that scan elsewhere get correct expectations.

Looking at SonarScanner.scan, nothing in the logic actually depends on a player. It takes a Vec3 origin and resolves it with BlockPos.containing. It finds the surface with EnvironmentScanner.findSurface and judges water at that surface block. It measures depth only when that block is water, otherwise reporting 0. Only the javadoc and inline comments say "player position" and "column directly under the player". Since other callers probably now scan from points that are not a player, I would rather correct the wording than add a separate entry point. A second method would only duplicate a scan that is already origin-agnostic. I'll also fix the misaligned source parameter doc while there.

The edge cases stay as they are. A dry origin column still yields depth 0, temperature 0 and no likely species, and the source id is still echoed back in the report. The callers elsewhere need checking so they pass the intended point. A test should scan from a position away from any player and confirm the reported depth and water state match that column, not the player's.